When the user moves to the product-type tab (second radio button) or the shop-type tab (fifth radio button) of the complaint form, those pages do not show the data already entered in earlier steps. They should refresh from the activity's current complaint parameters each time the tab is selected, so the form stays consistent as the user moves around.

The radio handler in ComplaintFormFragment only calls mPager.setCurrentItem for rb_2 and rb_5; nothing pushes mActivity.params into the page fragments. The fix is to ask the pager page for its fragment and call updateDatas(mActivity.params) on it, cast to ComplaintProductTypeFragment for position 1 and ComplaintShopTypeFragment for position 4. For that, getFragment has to return the instance the pager is actually showing. A FragmentStatePagerAdapter can restore fragments from saved state, or create them without going through getItem, so a cache filled only when our own code builds a fragment can drift out of step with the live ones. I will override instantiateItem, take the fragment that super returns, and put it in mCache under its position.

I also need to check a few things. getFragment must read from mCache before it creates a new fragment. The casts hold only while those positions keep those fragment types. Pages far from the current one may have been destroyed, so the cache entries for them probably need removing in destroyItem. A test should select rb_2 and then rb_5 after changing params, and check that each visible fragment shows the new values, including after a configuration change.